In the order list, a row that once showed an order waiting for the rest payment keeps its third button greyed out after it is rebound to another order. For example, when the order becomes 待收货, 确认收货 cannot be tapped. Every row should show only its own order's button state.

An order in status 18 (waiting for the rest payment) gets its order_btn_3 disabled by the bind code in OrderListAdapter. The nearby existing test also checks that the rest_pay_timer is hidden in a related case. The fault is probably that the disabling happens only on that branch, and no other status turns the button back on. RecyclerView reuses the holder, so when the same row is bound to a status 3 order, the labels change to 待收货|-|再次购买|确认收货 but the disabled state stays. I would rather set the enabled state on every bind, together with the other per-row button state, than add a reset in each status branch. Any branch added later would then get the reset without extra work. I should also check whether the pay timer and its visibility carry over between rows in the same way.

The test should bind a status 18 order and confirm the button is disabled. It should then replace that order in the same list with a status 3 order, call notifyDataSetChanged, lay the list out again, and check two things: the row's labels, and that order_btn_3 is enabled.